On the MCHI member DMP screen, the progress dialog hangs if loading the member's DMP data fails. A network or other error is silently ignored. A server response that comes back unsuccessful is also ignored. Either way the spinner stays on screen and the user gets no feedback unless they tap outside it, which just leaves an empty screen. On any failure the screen should dismiss the loading dialog and show a short, generic error message, so the user knows the data didn't load. Successful loads should behave as they do today.

Right now onCreate shows a cancelable progress dialog and subscribes to viewModelObj.fetchMchiData(patientId). The error callback of that subscription is empty. handleDmpResponse in the companion only acts when response.isSuccessful. It launches on a bare CoroutineScope(Dispatchers.IO), builds the flat list, and switches to Main to set the adapter and dismiss the dialog. An unsuccessful HTTP response falls through with no branch at all. So a thrown error and a non-2xx response both leave the dialog up and the user uninformed.

I want one failure path that both cases share. It dismisses progressDialog and shows a short toast with R.string.common_error_message. The subscription's error callback may not arrive on the main thread, so I run the dismiss and the toast inside lifecycleScope.launch, which dispatches on Main. That keeps the UI work on the right thread, and it drops the work if the activity is already destroyed. I don't wrap this in a Dispatchers.Main launch on a fresh CoroutineScope. That would repeat the leak-prone pattern I'm moving away from.

For the same reason, the success path should use activity.lifecycleScope.launch(Dispatchers.IO) instead of CoroutineScope(Dispatchers.IO). The list building then stops with the activity instead of outliving it and touching a dead view. The existing withContext switch to Main for the adapter and dismiss can stay as is. The else branch on isSuccessful calls the same failure helper, so it has to be reachable from the companion function through the activity reference, not only from inside the instance. The comments in onCreate and handleDmpResponse still say errors do nothing and the dialog stays up, so they need updating.

Edge cases: the user may already have dismissed the dialog by touching outside, and calling dismiss again should be harmless. A successful response with a null body still yields an empty list, and that is not treated as an error; I'm keeping that behaviour. I should also check that common_error_message exists in the resources. A test should pin down three things. A thrown error from fetchMchiData dismisses the dialog and shows the toast. A non-successful Response does the same. A successful response still populates the adapter and dismisses the dialog without a toast.